The test host can only bring a citizen straight to the main screen. A test that has to walk the onboarding flow itself, for example logging in with DStv from the intro screen, has no way to get the same clean per-test process state first. It needs that state so it stays isolated from earlier tests that ran in the same JVM.

Today `AppHost.mainActivity(server)` does two things at once. First it resets what a fresh process would hold: it clears the screens kept once per process, empties the request queue, gives Picasso its context and sends the sticky battery broadcast that `Device.getBatteryLevel` reads. Then it calls `Start.launch(server)`, follows the onboarding activity's next started intent into `MainActivity`, and idles the main looper. A DStv login test needs the reset but not the jump to main, because it taps through Login, the DStv screen and the OTP itself. It then builds `MainActivity` from the intent that onboarding starts.

I'll pull the reset into its own public function, `freshProcess()`, and have `mainActivity` call it before launching. The other option is a flag on `mainActivity` that stops before the main screen. That would blur what the function promises, and it would still hand back the wrong type. So existing callers keep the exact same order and behaviour. The new test calls `freshProcess()` and then `Start.launch` directly. What the tests should pin down is that state set up by an earlier test does not carry over: no screen kept from before, and the battery broadcast is present.